Tests built on the claimed-device test base can't reach the dashboard screen that sign-up lands on. So they can't inspect or drive the device list rows. We want a test that drags a device row's dimmer and checks that the device level follows. For that, the helper that signs up and claims a device must give the test the dashboard it ended on.

Right now `claimedDevice(email, productCode, name)` sets the email and calls `signUp(email)`, dropping its result. It then waits for the product to appear, builds the device in the current location, registers it with the changes service and listener, and waits for the server copy. Finally it returns the `Device`. The sign-up's result is probably the `DashboardActivity` (I'll confirm `signUp` returns that type). A row test needs that activity's decor view to find the `MultipleStateSeekBar` dimmers, and it has no other handle on it.

I'll keep the dashboard from `signUp` and return it instead of the device. I can do this without adding a second helper because the base class already exposes the claimed device through its `device` field, and the new test reads `device.dim()` from that field. Every existing caller that used the returned `Device` has to be checked and switched to the field. I'll update the doc comment to say what is returned. The test should pin down that a full drag to 128 (start tracking, progress change, stop tracking) ends with both the simulated hardware and `device.dim()` at 128.